When BaseCommonGroupActivity opens, the scene text that onCreate puts in the status view is overwritten at once by "idle" or the last saved action. That first resume follows onCreate, so the user never sees the scene. The scene should stay visible on first display. Later returns to the screen should still show the last action.

Today onResume in BaseCommonGroupActivity reads last_ts, last_type and last_mode from the shared preferences. It then looks up tv_status again by identifier, because onCreate kept its views in locals, and sets the text to "last=… type=… mode=…" or "idle". onResume always runs right after onCreate, so the scene text never survives, as the existing comment says. Moving the status logic out of onResume would also lose the refresh on real returns to the screen, so I only want to skip the first call. A boolean field, resumedBefore, that starts false and is set to true after the status update does this. I set it inside the try after the update. If something in the try throws before then, the flag stays false, so a later resume will also skip the update once more. That is acceptable. The flag is per instance, so recreation after rotation shows the scene again.

The same pattern sits in several sibling activities, including VipDeviceSystemActivity, AppAdapterSensorActivity and ProSettingMainActivity, so they get the identical guard and comment fix. A test should pin two things. After launch, tv_status holds the scene text. After a pause and resume, it shows "idle" or the last action.